The address action classes call unclear helpers from `tc.a_2` (`a_2.d`, `a_2.j`), which makes equality and null-check behaviour hard to read. OnCitySelected should use the standard Kotlin intrinsics for its equality check, and its doc comment should describe it in those terms.

Today OnCitySelected imports `tc.a_2` and calls `a_2.d(this.city, other.city)` in `equals`. Its class comment contrasts it with OnCityChecked by saying the constructor makes no `a_2.j` call. `a_2.d` is probably a null-safe equality check and `a_2.j` a parameter null check, but those names say nothing. The sibling actions (OnCityChecked, OnRegionSelected, the UpdateFirstName/LastName/Street classes and the checkout.address actions) are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this class should match them. I could inline `Objects.equals`, but using Kotlin's own intrinsics keeps the whole family the same.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I'll also update the comment so it says the constructor makes no `Intrinsics.checkNotNullParameter` call, which keeps the contrast with OnCityChecked. The constructor still has no null check, so a null city is still accepted. A test should pin down that two instances built from equal cities are equal, and that two instances with null cities compare equal too.